The class-search screen no longer builds against the project's current shared helpers. Its imports point at helper classes for app info, statistics and dialog tracking that are no longer where it expects, or no longer go by those names. The statistics call uses an old method. The empty-state call passes one argument too many. The screen should compile again against the current helpers and behave as before: it should record the same "班级列表" event, show the same empty-search placeholder, fill the history tags, and follow the same dialog-coordination rules. This matters because nothing in the module can ship while this screen fails to build.

Right now `SearchClassesActivity` imports `AppInfoHelper` from `tool_core.helper`, `StatisticsHelper` (called as `record("班级列表", "1")`) and `dialogs.DialogQueue`. In both empty-list branches it calls `state_search.showEmpty` with five arguments, with the last two `null`. The helpers the project offers now are different. Dialog bookkeeping sits in `dialogstate.DialogStateHelper`, a singleton that counts open dialogs through `onDialogShow`, `onDialogDismiss` and `isDialogShowing`. Statistics go through `StatHelper`, and app info probably comes from `app.common.AppConfig`.

I could rename every reference in the file, but I'll import the new app-info and dialog classes under their old names instead. That keeps the edit to the import block and leaves the existing `AppInfoHelper.…` and `DialogQueue.…` call sites alone. It only works if the members the file calls really exist on the new classes with the same signatures. I still need to check each `DialogQueue` use against `getInstance`/`onDialogShow`/`onDialogDismiss`/`isDialogShowing`, and each `AppInfoHelper` member against `AppConfig`. For the statistics call I'll switch to `StatHelper.track` with the same two strings, so the event name and value stay the same. I'll drop the trailing `null` from `showEmpty` in both branches. Both callers passed `null` there, so probably nothing is lost, but I want to confirm in the state view which parameter went away.

In the tag adapter's `getView`, the result of `findViewById<TextView>(R.id.tv_search_tag)` can come back nullable under the current SDK annotations, so I'll assert it non-null. That matches how the new `ClassTopHelper` handles its popup views. The tag layout always contains that id, so the assertion should never fire.

Beyond a clean build, a test should check three things. Opening the list records `"班级列表"`/`"1"`. An empty or failed search shows the `ai_v535_ic_search_empty` placeholder with "暂无数据". History tags render their ellipsized text.